After rotating the photo editor, the image and text tool pages stop working. For example, dragging the brightness slider no longer changes the photo. After recreation the editor should behave exactly as it did before: every tool page should act on the photo or text.

onCreate passes the saved Bundle to super.onCreate. That lets the FragmentManager restore the tool fragments that were attached before the rotation. Those restored instances are probably what the view pagers show. Their listener fields, such as the spacingStyle on textToolFragment_spacing, are set only on the instances onCreate builds by hand. The restored ones therefore come back with null listeners, and their controls do nothing. setOffscreenPageLimit(6) keeps pages from being dropped while the activity lives, but it does not help across recreation.

I could save and re-wire every listener, or move the fragments to pull their callbacks from the activity. Both approaches touch many fragment classes. Passing null to super.onCreate is far smaller: no fragment is restored, and the pages built in onCreate are the ones shown. I also update the offscreen-limit comment. PhotoEditorActivity has the same pattern and needs the same change. A test should recreate the editor, open the tune page, move the brightness seekbar, and check that the photo gets a color filter.